The share sheet for a moment can only send it to outside apps such as WeChat, QQ or Weibo. Users also want to send a moment to another app user as a chat message, either someone they follow or anyone picked from their contacts, so sharing works inside the app.

UserChatManagerActivity already has the fields mPrivateLetter and mMomentData, so the contacts screen is probably able to send a moment as a private letter. But createdViewByBase never fills them: it only sets the toolbar, creates the presenter and finds the views. No caller can give it a moment. The share sheet's "更多" entry has to open this activity carrying the moment, so I read it from the launching intent under a public key constant, EXTRA_MOMENT. mPrivateLetter is set from whether that extra is present, so opening the contacts normally still behaves as before. I set both before the presenter is created, in case the presenter reads them early.

On the sheet side, ShareDialogFragment shows followed users and a "更多" entry that starts this activity with the extra. RecommendFriendGroupFragment.sendPrivateLetter becomes a static method so the sheet can also call it. A test should share a moment to a followed user and to a contact picked under "更多", and check that a chat message carrying the moment is sent each time.